The tests compare database load and save results against bare numbers such as 1 and 2. The code does not say what these numbers mean, and the tests break quietly if the result values change. The assertions should check named outcomes such as "exists" or "not exists" so each one says what it expects.

This service test starts the local service and then polls DBCheckNotification.loadLastDate() up to 500 times, sleeping 20 ms each time, until getResult() is no longer different from 1. After the loop it asserts that the result equals 1. Judging by how the other tests use these numbers, 1 probably means "a row exists" and 2 means "not found". Those tests are moving to DatabaseResult.Loading.EXISTS and NOTEXISTS for loads and DatabaseResult.Saving.SUCCESS for saves, so this file should use the same names for consistency.

I swap the literal 1 for DatabaseResult.Loading.EXISTS in both the loop condition and the assertion, and I import DatabaseResult. The loop count, the sleep time and the notification lookup stay exactly as they are. getResult() probably returns the new type now, and I need to check that. If it does, the old integer comparison no longer compiles, and != still works because these are probably enum constants. The test must still pin down that the service writes the last-check row before a notification is read.